Callers across the app reach FlipboardManager's client, network manager and app handle, and Section's meta, through duplicate "2"-suffixed accessors such as flapClient2, networkManager2, app2 and meta2. This double naming is confusing. Callers should use the plain names, so each dependency has one obvious way to be reached.

In this adapter, the image lookup falls back from section.tocItem's available image to section.meta2.topicImage and then to the TOC section's imageUrl. The remove-source flow calls FlipboardManager.instance.flapClient2.client.updateBoardRemoveSection. Call sites in other classes follow the same pattern: flapClient2, networkManager2 and app2. Their suffixed names make it look as though two clients exist. I am switching these call sites to the unsuffixed accessors (flapClient, networkManager, app, meta) so there is one name for each. That is simpler than keeping aliases next to the plain names.

The change has to reach every caller across the project at once, because the suffixed names may not stay available. A project-wide search is better than fixing files one by one. The behaviour must not change. The image fallback order and the board update's subscribe-on-IO and observe-on-main chain stay as they are. Some members such as device2 and version2 keep their suffix for now. A build that compiles, plus a check that a board source removal still works, pins this down.